In ProfitBackActivity, the user's head-portrait URL sits in a local variable called url4. The name is unclear and hides what the value is, which makes the avatar-loading code harder to read. The variable should get a descriptive name, and behaviour should stay exactly as it is.

In ProfitBackActivity, the code fetches the user's head URL from BusinessFactory.getUserInstance().getUserInformation().getUserHeadUrl() and stores it in a local called url4. If that value is non-null, it builds an ImageLoader listener for image_head_portrait_profitback that uses R.drawable.maletwo both while loading and on error, then calls imageLoader.get. The name url4 says nothing about the value and suggests it belongs to a numbered series that is not there. The nearby comment already talks about the "head URL", so the code and the comment disagree.

I'm renaming the local to userHeadUrl so it matches the getter it comes from. This is a purely local rename. It touches only the declaration, the null check and the get call, and no other file references it. The null check and the placeholder drawables stay as they are. A test would only need to confirm the head image still loads for a non-null URL and is left alone when the URL is null.